The section renderer for the dashboard no longer builds. It still calls a grid, a slot slider, a product card, a rating bar and a dots indicator from packages that are not part of this project. It also calls ViewUtils and CartVM methods under names that do not exist. The product grid, the product slider, the slider carousel's ratings and its progress dots need to render again using the project's own components and helpers. Visible behaviour, such as prices, wishlist state, ratings, the six-item slider cap and the dots that follow the pager, should stay as it is.

Right now renderSection and productSliderCarousel depend on `carousel.GridLayout`, `carousel.SlotsSlider`, `productcard.ProductCardItem`, `rating.RatingBar` and `widgets.DotsIndicator`. None of these resolve in this project. They also call `ViewUtils.variantName`/`variantValue` and `cartVM.getRatingDetails`, which the project has under other names: `getVariantLabel`, `getMoreVariantsLabel` and `calculateRating`. The grid branch already uses `calculateRating` for the rating count, which tells me that is the real name. So the cause is simple. The file was written against an API surface that does not exist here, and every call site has to be pointed at the project's own pieces.

For the layouts I would rather not copy a third-party library in. I'm adding small generic `GridLayout` and `SlotsSlider` composables in the `app.dashboard.actions` package, keeping the call shapes the code already uses. The grid content lambda takes (index, item, row, column, span) and the slider lambda takes (index, item, slot width). Because the imports just drop away with no replacement, this file probably already lives in that package, but I'll confirm. The grid has to cope with `productGridColumns` falling back to 0, so it coerces columns and span to at least 1. The slider likewise coerces `sliderSlotsPerScreen`, which defaults to 0f, to at least 1f so the division can't blow up.

The product card is the larger adaptation. The in-project card, `showProductCarouselItem`, has different parameter names. `currency` becomes `currencySymbol`, and `currency` then carries the currency code, with a fallback to "". `showWishlistState` becomes `showWishlist`, `shade` becomes `productNameAttr7`, the discount goes to `discountPercentage`, `position` becomes `index` and the variant value goes to `size`. The attribute parameters use underscore names. It takes `meta` instead of the whole section, so I pass `item.meta ?: Custom()`. It has no `tag`, `badge`, `isSlider` or `isWishlisted`. Wishlist state is already written onto `product.isWishlisted` before the card is built, so dropping the explicit flag loses nothing. `priceValue` accepts a nullable there, so the `?: 0` goes. `pdpUrl` has no source at these call sites and gets "". I'm keeping the existing string building, so "null" in the discount and the trailing space in the prices stay, as the comments describe.

The wishlist callback needs care. The card's lambda probably orders its second and third arguments the other way from the `callWishListApi` this file receives. Rather than change the outer signature and every caller, I'm wrapping it in a lambda that swaps those two. I still need to check the card's declared parameter order before trusting that.

There are smaller fixes too. In the slider branch, `items` is a reassignable nullable local, so smart casting fails and I use `!!` on the size check, the `take(6)` and the argument. The cap of 6 stays. `productSliderCarousel` passes a positional Int price, so that gets `.toInt() ?: 0`. `RatingBar` becomes `PartialStarRating` with `rating`/`showCount`, and `DotsIndicator` becomes `CustomPagerIndicator`, which still reads the pager state.

A test should pin down a few things. The grid should place cells correctly, with the right index, when columns is 0 or missing. The slider should show at most six items when there are more than six. The wishlist callback should receive the uid and type in the positions the outer handler expects, not swapped. The prices and discount strings should match what renders today.